The costs screen opens database cursors, and in one place a car store as well, and never closes them. Each visit therefore leaks resources, which can produce warnings about cursors that were never closed and slowly use up database handles. Every query result opened for this screen should be released once it has been read.

In CostsActivity, one method reads the active car's details, including notes that it truncates to at most 20 characters for display, through a `car` cursor obtained from `carStore`. Neither is closed when the method ends. The cost calculation is similar: it queries `oldestFill` to get the earliest date and `latestFill` to set `now`, then iterates `fillCursor`, and none of these cursors is closed either. The fix is to close each cursor as soon as its values have been read, and to close `carStore` after `car`. That keeps each release right next to its use. Wrapping each cursor in try/finally would be more robust, but it would restructure a long method, and the reads here are simple.

There are edge cases to watch. Each cursor has to be closed whether or not moveToFirst succeeded, so the close call belongs after the if-block, not inside it. Nothing may read from a cursor once it is closed. I also need to check that `carStore` is not shared with later code in the activity, and whether other methods leak in the same way. A test should open the screen several times and check that there are no leaked-cursor warnings and that the displayed costs are unchanged.